The Robolectric screen tests for the main user area each repeat the same scaffolding. Every class starts and stops the fake server itself, and keeps its own small view and toast helpers. The store screen test even borrows its drawer-opening and toast-reading helpers from the profile editor test by static import, so one test class depends on another. I want these tests to share one common setup and one set of helpers. Each test class should hold only its scenarios, and changes to the scaffolding should happen in one place.

Right now StoreScreenTest has its own @Before and @After that call AppRun.startServer() and AppRun.stopServer(). It also has a private text(activity, id) helper that reads a TextView. For opening a screen from the drawer and for reading the latest toast, it statically imports fromDrawer and toastText from ProfileEditorTest. ProfileEditorTest defines those helpers along with textIn and field. HistoryCalendarTest and HistoryAnalysisTest repeat the lifecycle again, setting up with HistoryDays.server(), and the calendar test keeps its own drawer helper.

I'm giving these classes a common superclass, MainBase, which owns the server lifecycle and the shared helpers. Each test class then just extends it. StoreScreenTest loses its setUp, tearDown and private text helper, along with the cross-class static imports and the now-unused JUnit lifecycle imports. Its toast assertion in the payment-error path calls the inherited toast() instead of toastText(). The store test probably still calls text(...), so the base needs an accessible method with that exact signature.

The base has to handle both server flavours, the plain AppRun one and the history-day one the calendar and analysis tests need. That still needs a look. Moving helpers up beats leaving them in ProfileEditorTest because static imports between test classes make one test's internals another's API. The store test must keep passing unchanged in behaviour. That includes the visibility checks, the persisted preference assertion, and the exact toast message it compares against.